The bus screens drive the same image tab widget through two different pairs of calls to mark a tab active or inactive. The home screen uses one select/deselect pair and the main page uses an enable/disable pair. Readers can't tell whether these mean the same thing, and the widget has to keep both pairs in step. I want every bus screen to switch tab state through one consistently named pair. Tab highlighting and which fragment each tab opens should not change.

In this activity, each tab handler and the initial setup mark their tab with select(). disableAllTab walks imageTabViewList and calls deselect() on each entry. The main page activity does the same job with enable() and disable() on the same kind of view. So the widget exposes two vocabularies for one on/off state. That is confusing, and it invites the two screens to drift apart if only one pair is ever changed.

I'm settling on setEnable() and setDisable() for both screens, rather than keeping select/deselect or plain enable/disable. The main page's enable()/disable() probably sits too close to the framework's own enabled state on views, and that would blur tab highlighting with click handling. Using the same pair in both activities means the tab view class can keep a single implementation. I still need to check that class: it has to provide setEnable/setDisable with the visual behaviour the old calls had, and the old methods should go once no caller remains. Any other screen using the tab view also needs a look, so that nothing still calls the older names.

The fragment logic stays as it is. That covers the untagged first replace, the tagged adds via showFragment, the fragmentway and checkEnable values, and clearing the click listeners. A test should pin down two things. After each show method, only the matching tab is in the active state. After disableAllTab, every entry in imageTabViewList is inactive. Both screens should behave identically for the same sequence of taps.